The shared platform test base documents its helpers badly: the comment that explains the event-awaiting helper sits stacked above the control helper's comment, so neither method reads right. The subclass tests also each declare their own copy of the same watch number. Each helper should carry its own description, and the tests should share one watch number.

Right now `control(String path)` in `PlatformTestBase` has two javadoc blocks stacked above it. The first one, about running the main looper until an event of a type arrives, belongs to `await(Class<T> type)`. The second, about making the watch act through the control endpoint, is the one that actually describes `control`. Javadoc only attaches the comment nearest the method, so `await` ends up undocumented and the orphaned block just sits there. I move the looper comment down so it sits directly above `await`. No behaviour changes.

At the same time, `ContactsTest` drops its private `WATCH` and `MobileClientTest` drops `WATCH_NUMBER`. Both held 13800138000L. `MobileClientTest`'s registration calls and its `getNumber()` assertion now use `WATCH`. That name probably resolves to a constant both tests inherit, and I still need to check that it exists and holds the same number. Otherwise the registration test would compare against a different value. Compiling both test classes is enough to confirm it exists, but not that it holds the same number.